The image adapters hold their list of image paths in a field called timeingList, and MenuAdapter's constructor names the same argument couponsList. Neither name fits: the list holds menu image paths that are rewritten and loaded with Glide, not timings or coupons. Anyone reading or changing these adapters has to work out what the list really contains. The field and constructor parameter should be named after what they hold, across MenuAdapter and the related gallery, photo and pager adapters. Behaviour, URLs, caching and paging should stay exactly as they are.

In MenuAdapter the list of path strings is stored in timeingList. The constructor takes it as couponsList. The list is then used in several places: onBindViewHolder rewrites each entry's "public" to "storage", prefixes ApiClient.getBaseUrl() and loads the thumbnail with Glide. The click dialog passes the list to MyViewPagerAdapter. getItemCount and addBottomDots size themselves from it. The code itself makes clear these are image paths, so the names timeingList and couponsList mislead. I'll call both the field and the constructor parameter imageList. Because the parameter now matches the field, the constructor assigns this.imageList = imageList.

The same misleading field name appears in GalaryAdaptor, PhotoAdapter, gallaryviewPagerAdapter and MyViewPagerAdapter. Renaming only MenuAdapter would leave the codebase inconsistent, so I'll rename all of them to imageList. That includes the class comment and the no-argument constructor comment in gallaryviewPagerAdapter, which mention the old name. In MyViewPagerAdapter the constructor parameter is already called menuList, so only the field changes there. I'll also rename isViewFromObject's obj parameter to object, a purely cosmetic change.

The field is private in the three RecyclerView adapters. In the two pager adapters it has package access, so other code in the package could read timeingList directly. I need to search the project for any remaining references before building. Nothing else changes: the replace calls, Glide caching strategies, placeholders, setCurrentItem calls and dot logic stay the same. No new test is really needed beyond the project compiling. If an adapter test exists, it should still confirm that the item count equals the list size and that position N loads base URL plus the rewritten path N, both in the thumbnails and on the pager page.